The progress binding sets its title and value text through an unclear helper, `l1.a_2.a`. Other bindings use a different project-level `BindingAdapters` class. I want every binding to set TextView text through the standard data-binding text adapter, so the code reads plainly and behaves the same everywhere.

In `executeBindings`, the 0xe-masked block updates the seek bar progress and then writes `viewModelVolumeString` into `textViewValue`. Another block sets the seek bar max from the videoDuration int and writes `viewModelPlaybackFlagString` into `textViewTitle`. Both text writes go through `l1.a_2.a`, whose contract is unclear from its name. That is the problem: a reader can't tell whether it is a plain `setText` or something extra. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that to the `BindingAdapters.setText` helper some sibling bindings use, because those siblings are moving to the same androidx adapter.

The arguments and dirty-flag masks stay exactly as they are, so refresh timing doesn't change. I still need to check that `l1.a_2.a` really was plain text assignment, null included. The same swap is needed in the sibling bindings: ProgressBindingImpl2, both RestTime variants, ExerciseResultBindingImpl, and the `BindingAdapters` users. A test should pin down that title and value text match the view-model strings after rebinding, and what happens with null values.